The armor setup in MCreatorPolice and its sibling elements is cluttered with redundant casts, such as casting a sound lookup to SoundEvent. They make the registration code harder to read. I want them gone across the mod, with behavior unchanged.

In MCreatorPolice, the armor material is built with EnumHelper.addArmorMaterial. The sound argument wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.break")) in an explicit (SoundEvent) cast. The registry is probably typed so that this lookup already returns a SoundEvent, which would make the cast pure noise. The same pattern appears in MCreatorJuez and at the disparo sound in MCreatorPistola. The pistol code also has casts like (int) (1), (float) 0, (double) (1.5) and (EntityPlayer) null where the literal already fits the parameter.

I'm stripping these casts rather than pulling the lookup into a typed local, because the inline form stays short and readable. The edge cases are overload resolution and numeric widening. A bare null or int literal has to still pick the same method, and the pitch expression must keep its float arithmetic. The arguments should be 1 and 1 / (nextFloat() * 0.5f + 1) + (power / 2). I should check that power is a float there and that the (int) casts on the x, y, z coordinates stay. A test should confirm that the POLICE material still reports the anvil-break sound with the same durability, reductions, enchantability and toughness.